The two job 24 checkout tests repeat the same setup. Each one signs in, opens Harbour's paid Cycle class, taps book, and checks that the checkout screen opens. Each also builds its own authenticated HTTP call to the mock backend to read class 104, and the two versions differ slightly. When the route to the checkout or the API path changes, both copies need the same edit, and they drift apart over time. I want the tests to share a single way of reaching the paid checkout and of querying the backend, with each test still asserting exactly what it asserts today.

At the moment job24_aPaidClassIsDeclinedFirstThenPaidAndBooked and job24_theHeldPlaceCountsDownAndItsEndAsksToBookAgain each repeat the same opening steps. They store a session and keep its access token, call driver.start, tap chooseClubLayout, tap the "Cycle" row in results, tap bookButton, and assert that the resulting screen is a CheckoutActivity. The first test also keeps the class screen in details so it can stop that activity afterwards. After the shared steps the two tests differ. The first defines a local api(method, path) helper, opens a connection with a bearer token, and uses it for POST checkout/session/cancel and GET class/104. The second defines a local klass() that only reads class/104 and sets the Authorization header without setting a method.

The cause is plain copy and paste. Two tests each built their own way to reach the same screen and read the same backend resource. The copies have already drifted: one sets the request method explicitly and the other falls back to the default GET.

I plan to move the navigation into a private openPaidClassCheckout() that returns both activities as a Pair. The decline test needs details in order to call callActivityOnStop on it. The countdown test only needs the checkout, so it takes second. I considered returning only the checkout and having the first test read driver.screen itself. That would separate the capture of details from the tap that covers it, so returning both keeps the order correct in one place.

The token is the awkward part. Both helpers need it, and the navigation helper is what obtains it. I'll make it a lateinit var property that openPaidClassCheckout assigns. api becomes a private member that reads that property. The risk is that calling api before the navigation helper throws an uninitialized-property error. Both tests call the helper first, so this is fine, and the failure would be loud if that order ever changed. The storeSession call can still return a null token, which the !! turns into an immediate failure, the same as now.

On top of api I'll add paidClass(), which performs GET class/104 and returns the body text. It replaces the first test's inline read and every klass() call in the second test. The cancel POST stays as a direct api call, because the test asserts on responseCode and not on the body. The second test now sets the request method explicitly to GET, which matches the old default, so its behaviour should not change. Nothing outside this class has to change. The imports for URL and HttpURLConnection are still used.

This is a refactor of test code, so the check is that both tests still pass unchanged. The first must still see a 404 from the cancel endpoint and a class that is not "booked" after the decline. The second must still see "reserved" right after booking and "available" after the hold expires. I also want to confirm that callActivityOnStop still receives the class screen captured before the checkout opens, and not the checkout itself.